The background colour list on the dictionary font settings screen has no white option. Users who want plain black text on white cannot pick it. Please add white as the first choice in that list. Every existing colour must still show correctly when the screen opens, Cancel must still go back to the light grey default, and OK must save the colour actually picked.

Today the switch on AppSettings.bck_color maps each stored colour to a spinner position: BLACK to 0, LTGRAY to 1, RED to 2, YELLOW to 3, GREEN to 4. It also paints the spinner's background in that colour. The cancel handler resets the background to LTGRAY and selects position 1. AppSettings keeps a Color value, not a position, so saved settings keep their meaning. Only the position mapping has to move. I am putting white at the top, so it takes position 0 and every other colour moves down by one: BLACK 1, LTGRAY 2, RED 3, YELLOW 4, GREEN 5. The cancel default becomes position 2 so it still points at light grey. White goes first rather than last probably to match the text colour spinner, which has white at position 0. That means every index changes, and any mismatch would quietly select the wrong colour.

More has to change with this. The spinner's entries probably come from a string array that needs White at the front. The OK handler that turns the chosen position back into a Color needs the same shift, and I still need to look at it. Tests should check three things. Choosing position 5 and pressing OK should store GREEN. Pressing OK with no change should keep LTGRAY. Cancel should leave the background spinner at position 2.